The preview-before-save screen, like several other screens, passes raw numeric resource IDs to navigation and colour lookups. Examples are navigateSafe(..., 2131362804, 2131361908, ...) and ContextCompat.getColor(activity1, 2131100556). These literals are unreadable. They also break silently whenever resources are renumbered, which happens on any resource change, and can point at the wrong destination or colour. Every such literal should refer to its named resource, so the code says what it means and stays correct across builds.

Today, after the optional copy to the SD card, PreviewVideoBeforeSave navigates with navigateSafe(NavHostFragment.findNavController(this), 2131362804, 2131361908, null, 12). The native-ad setup fetches colours with integer literals: 2131100556 for the background, 2131100555 for two text colours, and 2131099802 as the fallback when AdConfig2.nativeAccentColor does not parse. Nothing about these numbers says which destination, action or colour is meant. Generated IDs are not stable across builds, so adding any resource could quietly shift them.

The fix is to reference the generated R constants and import com.example.timewarpscan.R. The IDs map as follows. 2131362804 is R.id.previewVideoBeforeSave, 2131361908 is R.id.action_previewVideoBeforeSave_to_cameraFragment, 2131100556 is R.color.onboarding_bg, 2131100555 is R.color.onboarding_ad_text, and 2131099802 is R.color.cta_fill_green. The same colour IDs appear in the other native-ad sites (the home dialog listener and onboarding), so I map them consistently there. Keeping the mapping identical keeps behaviour the same. The call shapes stay untouched: the trailing null and 12 arguments to navigateSafe, the try/catch that logs and does not rethrow, and the alpha and accent fallback logic. Wrapping the lookups in named constants would just rename the problem, and only R references follow renumbering.

The wider sweep also covers colorAccent, unselectedTint, string and navigation IDs in the camera, editor and deform fragments, and files that lack the R import need it added. Tests should check two things. First, leaving this screen lands on the camera destination through the named action. Second, the native ad renders with the onboarding background, text and CTA fallback colours as before.